Several places in the app compare against or pass bare numbers whose meaning isn't obvious: the default sort order, download modes, SharedPreferences modes, SDK levels, and screen-size buckets. A reader has to guess what "5", "0", "2" or "16" stands for. Replace these magic values with named constants so the intent is readable and a default can't drift between the places that use it. Behaviour must not change.

In the edicola level-1 loading task, when save_last_oder is enabled the code opens "MyPref" with mode 0 and reads "OrderType" with a fallback of 5. Otherwise it uses DataHolder.currentOrder, which is also initialised to 5. The social-download helper opens the shared prefs, also with mode 0. The 5 is the default ordering, probably by date. If it only lives as a literal in two places, the two can drift apart. Mode 0 is just Context.MODE_PRIVATE written out as a number. I'll reference a shared ORDER_BY_DATE in MRConstants from both this task and DataHolder, which means importing MRConstants here. I'll also use Context.MODE_PRIVATE for the prefs mode.

The same cleanup applies elsewhere. The download-mode numbers 1/2/3 in DownloadPdfTask and RetrieveIssueDetailsTask become DOWNLOAD_BOOK, DOWNLOAD_PREVIEW and DOWNLOAD_LEVEL_2. SDK thresholds move to Build.VERSION_CODES, and the xlarge screen check uses SCREENLAYOUT_SIZE_XLARGE. Every constant has to equal the literal it replaces, so MRConstants needs those exact values, and I need to check that. Nothing should behave differently. The useful tests are that an absent "OrderType" still yields the same default order, and that the preview/book download branches still trigger for the same mode values.